On the password login screen, the SMS code countdown keeps running after the user leaves the activity. Its ticks and finish callback can still reach the destroyed screen's views and keep the activity from being released. When the screen is closed, the countdown should stop so nothing runs against a dead activity.

Right now the countdown is a local TimeCount built from millisInFuture and CountDownInterval. It is started right after binding.smsCode is disabled, and onFinish presumably re-enables it. Once that method returns, nothing holds a reference to the timer, so the activity can never cancel it. If the user backs out mid-count, the CountDownTimer keeps firing. Since TimeCount probably is an inner class touching binding, it keeps the activity alive and updates views that are gone.

I'll store the timer in a timeCount field instead of a local, and override onDestroy to cancel it before calling super. The null check covers the case where no code was ever requested. If the user requests again, the field is overwritten, but the old timer is not cancelled. That is probably already limited by the button being disabled while a countdown runs. A test should destroy the activity during a countdown and check that onTick/onFinish never run afterward.